The IRC chat screen has several rough edges. The message box and send button do not stay at the bottom of the screen, so the layout is off on devices of other heights. When I scroll up in a busy channel, nothing gets me back to the newest lines, although the other chat screen has a jump-down icon. Tapping a link in a chat bubble does nothing. When someone changes nick, the notice repeats the old nick in front of the text. I want the message row at the bottom, a working jump-down icon, links that open in the browser, and correct rename notices.

Right now `_activity_create` loads the "chatirc" layout and then fills `_pnlchat` with the `clvchat` view at whatever height the layout gave it. Nothing adjusts to the real activity height, so `_txtmensaje` and `_btnenviar` sit wherever the designer put them. My fix is to read `_activity.getHeight()` after LoadLayout. I set the top of the text box and the button so their bottoms meet that height. `_pnlchat` then runs from its own top down to the text box, and `_pnlusuarios` matches its height. This happens before `listausuarios` is loaded into `_pnlusuarios` and before the list view is added to `_pnlchat`, so both children are built at the corrected size. The main screen has the same problem with `_pnlsalas`, and I'll stretch it to the activity bottom in the same way.

The jump-down icon needs a new label, `_lblbajar`, in the layout. `clvchat` already calls `_showicondown` on every scroll, but here that method does nothing. It should just set the label's visibility. I place the label 10 dip above the bottom of `_pnlchat`. I also have to bring it to the front after the list view is added, or the scroll view covers it. Its click calls the existing `_jumptofinal`. Hiding the label after the jump should follow from the scroll callback. I won't hide it by hand.

For links, `clvchat` already raises a LabelClick event with the URL, but this screen has no handler. I'll add `_clv_labelclick`, which starts `Phone.PhoneIntents.OpenBrowser(url)`. That is how links in `customlistviewjc` behave. I need the Phone import for it.

The rename bug is in the branch that builds `_nick + " " + _texto`. For a NICK change the text already starts with the old nick followed by " is now known as ", so the nick appears twice. I considered changing the text where it is produced. But other records probably rely on the current prefixing, so I'll only skip the prefix when the text starts with exactly that phrase. The delayed call to `muestrausuarios` stays as it is.

There is also a `clvchat` removal bug. Later panels are shifted by `_pnl.getHeight()` plus `_spacing`, but they were placed using the stored panel height plus the bubble gap. That mismatch makes bubbles overlap after old lines are trimmed. I'll shift by the stored height plus `_bubblegap` and remove that entry from `_panels_height`.

Tests should pin down several things. The bottoms of the text box and send button must equal the content area height. Tapping a link span in a bubble must start an ACTION_VIEW intent with that URL. The rename must show the exact line "carl is now known as carlos". After a large burst of lines, no two bubbles may overlap and the last line must be the newest one. When scrolled to the top, the icon must be visible, and clicking it must jump to the end and hide it. In the `clvchat` test, removal should move panels up by the stored height plus the 12-pixel gap, not the old 2.